The fail methods in Decoy (failFast, failOnOpen, failOnLoad, failOnPrepare, failOnSave, failOnClose, failOnParse, failOnWrite) each build a checked exception, store it in a local, throw it, and then catch it under the name "ignored" before wrapping it in a RuntimeException. The catch variable is not ignored at all; it becomes the cause. That name misleads readers and likely trips static-analysis or lint checks. I want these methods written plainly, with the exception thrown directly and the caught exception given an honest name. Behaviour must stay exactly the same: same exception type, same message and same cause chain.

Right now every one of these fail methods does the same three things. It creates an Exception whose message comes from MessageSource.message(""), assigns it to a local named e, and throws that local. A catch block for Exception then binds the exception as ignored and throws new RuntimeException(ignored). So a caller always gets a RuntimeException whose cause is the original checked Exception. The only problems are in readability: the temporary local does nothing, and the catch parameter is called ignored even though it is passed on as the cause, which is the reverse of what that name tells the reader.

The fix is local to each method. I throw the new Exception inline and rename the catch parameter to e. Renaming works because a local declared in the try block is never in scope inside the catch block, so the name e was free there even before the local goes away. I thought about going further, for example skipping the checked exception and throwing a RuntimeException directly, or pulling the repeated body into one shared helper. Either would change the cause chain or the stack-trace frames that callers or tests might inspect. The request is a behaviour-neutral cleanup, so I keep the same structure and the same MessageSource call in each method.

As an edge case, MessageSource.message("") is still evaluated inside the try block. If it throws a checked or runtime exception there, that exception is still caught and wrapped the same way as before. The ordering does not move, so that path is unchanged. The same pattern appears in all eight methods, and I change them identically so they stay uniform. Other places in the project may use the same create-then-throw idiom with an ignored catch name. They probably deserve the same treatment, but I need to look before touching anything outside these methods.

A test should call each fail method and assert three things. It throws RuntimeException. Its getCause() is an Exception that is exactly of type Exception. The cause's message equals whatever MessageSource.message("") returns. That pins down that the cleanup kept the observable contract.